In the platform-account recycle-bin test, the two toast checks (the "please tick the task accounts to restore" prompt and "restore succeeded") go through a helper. When one fails, the report should make it easy to see what message actually appeared.

Right now the test opens the platform bin and expects the rows 淘宝 tb_amy and 京东 jd_ben. It taps restore with nothing ticked and checks the toast through assertToast. It then ticks tb_amy, restores, watches the video and checks the success toast the same way. Only after that come the asserts on finishing and on the platformAccounts rows. I want both toast checks written as assertEquals against toast(). A failure then probably reports expected and actual text side by side, and the check reads like the assertEquals calls that follow it. I still need to look at what assertToast does beyond comparing before I rely on that. The expected strings stay exactly as they are.

Alongside this, the shared RecycleDriver is changing. It drops seedCategories and its backend.RecordRoutes import and gains table-name constants, so the record tests stop calling RecordRoutes. I need to check that the 淘宝 and 京东 names this test expects still come from somewhere once seedCategories is gone. The row-order assertion should show that.